Restart lambdas, such as the one that re-runs BlockRuleUiKt.actionRowCard, compute their recompose flags through an opaque helper, M.d_2.updateChangedFlags. Have them call Compose runtime's own updateChangedFlags directly, so the code is readable and tied to the real runtime API rather than an unclear indirection.

Today ActionRowUpdateScope.invoke re-runs actionRowCard with titleRes, subtitleRes, onClick and the composer. For the flags it passes M.d_2.updateChangedFlags(changed | 1). What M.d_2 is remains unclear, and that makes the restart path hard to follow. The runtime exposes the same function as a top-level Kotlin function, which Java reaches as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll import that class and call it with the same argument, changed | 1, so the flag computation keeps its meaning. The call order and the Unit.INSTANCE return stay as they are.

The same pattern probably appears in every restart lambda. SelectableChipUpdate, TabUpdate, RuleItemUpdate, WhitelistUpdate, SectionCardUpdate, the screen recomposers, the history lambdas and BlockRulesScreenUpdate all need the swap. BlockRulesScreenUpdate needs it for both of its flag words. After that I still need to check whether anything else references M.d_2. A test should confirm that recomposing actionRowCard after a state change still redraws it correctly.